The profile view screen no longer builds. It still calls methods on the shared view model and the app logger by names those classes no longer offer. Four things are affected: setting up the edit icon, deciding whether tapping points opens the catalog outage screen, choosing whether the user's name carries the suffix string, and deciding whether the tier view is shown. The screen should call the current API and keep its visible behaviour the same, so the profile page compiles and works like the other screens that are being moved to the same methods.

Right now the fragment calls `setupEditIcon`, `isCatalogOutageIgnored`, `shouldHideTier` on the shared view model, and `isLastNameFirst`, `hasNameSuffix`, `isTierEnabled` on `appLogger`. Several of these no longer exist under those names. Other screens are already switching to the same replacements. The greeting in the balance section now checks `isJapan()` for the suffix. The home controller uses `applyAccessibilityToViews` on its logo. So each stale call here needs to map onto the method that now carries that role.

The mapping is mostly mechanical. `setupEditIcon(editIcon)` becomes `applyAccessibilityToViews(editIcon)`. Both name-suffix checks, the last-name-first one and the first-name-first one, become `appLogger.isJapan()`. `isTierEnabled` becomes `isTieringEnabled`. `isLastNameFirst` and `shouldHideTier` keep their names. I could add thin wrappers with the old names to the view model and logger instead. But the rest of the codebase is moving to the new names, and wrappers would leave two spellings for the same check, so I update the call sites.

The catalog condition needs the most care. It becomes `shouldShowCatalogOutage() && !isCatalogueAvailable()`. The outage screen is pushed only when the outage flag is set and the catalogue is not available. I still need to confirm that `isCatalogueAvailable` really has the meaning of the old "outage ignored" check. If its sense is reversed, the negation would send users to the wrong screen. The suffix check deserves a similar look: tying the suffix to `isJapan()` assumes that is the only locale that uses it. The format strings themselves stay as they are, "%s %s %s" with the suffix and "%s %s" without it.

Tests should fix the outcomes, not the method names. With last-name-first on and the suffix condition off, the name text should read "Last First". With the suffix condition on, the suffix string goes at the end in either order. The outage screen should be pushed only when the outage flag is set and the catalogue is unavailable. The tier view should stay at its inflated visibility when the tier is hidden or tiering is disabled. Other callers of the old names in the project still need checking.